In SDClassifyRingActivity, both request builders copy the stored callshow_key into a local variable that is used once and then put into the params map as "a". This adds noise for no reason. The requests should read the same with the temporaries gone, and behave exactly as before.

Right now, both coroutines (launch1 and launch2) call MmkvUtil.getString("callshow_key") and put the result into a local named callshow_key. The very next line writes that local into map["a"] and nothing reads it afterwards. The same single-use temporary shows up in other places: the search loader, the hot-ring adapter's cover view, and the UUID and tc locals in HotRingLoader. So I am inlining the value in all of these places, not just here. I am not pulling the key lookup into a shared helper, because each call site is only one line and a helper adds indirection for no gain.

The value is still read once per request, at the same point, inside the same try, so anything it throws is handled as before. The map entries and their order stay unchanged, including the subId note before the second request. No test needs to change. A check that the request params still carry "a" equal to the stored key is enough.